The seek bar listener in the curtain panel activity names its callback parameters p0, p1 and p2. Anyone reading the mode-switching logic has to work out that p1 is the progress value and p2 the user-origin flag. Please give these parameters descriptive names so the progress handling reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the anonymous SeekBar.OnSeekBarChangeListener in init overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. In onProgressChanged the body checks p1 against 0 and 100. At those ends it flips the check state of curtainModes entries 0 and 1, relying on the order getThingModel adds them. It then notifies the adapter and writes p1 into tvProgress. The comments already have to explain the index order, and the opaque parameter names add more work for the reader. I'll rename them to bar, progress and fromUser, matching what the SeekBar callback passes.

This is a pure rename inside the listener. I'm not touching the null and empty guard on curtainModes, the bounds checks, the index swapping or the label update. fromUser is still unused, and I'm not adding any new logic around it. The tracking callbacks stay empty and only get bar as their parameter name. Nothing outside this listener refers to these parameter names, so no other code needs changes. Since behaviour is unchanged, existing tests or a quick manual slide to 0 and 100 should behave the same as before.